In the group-activities help tour, the highlight circle for the floating action button appears in the wrong place. It should sit over the bottom-right corner of the content layout as seen on screen, so that the tour points users at the actual button.

The FAB target is built from layoutCorpo's right and bottom. It is a 130 by 130 square taken from the view's own right and bottom edges. Those values are relative to the view's parent, but the tap-target overlay draws in screen coordinates. So whenever the parent is offset, for example by a toolbar or the status bar, the circle lands off from the real corner. The target is only added when the binding exists and the divider is hidden, and that condition is not changing.

Instead of converting coordinates inline, I'll take the corner from viewBounds(v3), which probably returns the view's on-screen rectangle. The list-activity help screen gets the same fix through TapTargetHelper.viewBounds, so both screens share one conversion. The 130 offset, the string resources and the 90 and 151 arguments stay as they are. I'll also update the comment so it says screen coordinates. A test should check that the resulting Rect's right and bottom equal the view's on-screen right and bottom, even when the parent is offset.